The Bluetooth connection receiver reads the manufacturer device icon index by calling a Samsung-specific extension method directly on BluetoothDevice. The receiver should get this index through a separate wrapper and still decide correctly whether a device icon is missing.

Right now requestIconIfMissing calls semGetManufacturerDeviceIconIndex() as a member of BluetoothDevice. That ties this receiver to a method that only some builds of BluetoothDevice have. It is unclear whether it resolves on every target. I want the lookup to go through a static helper, SemBluetoothDevice.getManufacturerDeviceIconIndex, imported from sem. The platform-specific call then sits in one place and does not leak into this class.

The null-device case stays as it is because the call sits inside bluetoothDevice?.let. The existing checks are kept: the byte array must have at least two elements, and the index is built high byte first with the 0xFF mask. I still need to confirm that the helper returns a nullable byte array with the same meaning as the old method. A test should pin down three cases: a null device, a result shorter than two bytes, and a two-byte result decoded high byte first.

Elsewhere, BluetoothConnectionTask takes a nullable pendingResult and finishes it with a safe call. Other callers probably need a look, since the task can now be built without a pending broadcast.